When the server rejects the session token while several screens are open (for example Main with another screen on top), every open screen reacts and each starts its own token-error screen. The user ends up with a stack of identical error screens to dismiss. After a token error, the user should land on a single token-error screen, and every open screen should still close and clear the stored login.

Today each BaseActivity registers recvToken, so every live screen hears the token-error broadcast. On TOKEN_ERROR, each one clears the password hash, sets the last login org id to -1, starts a plain Intent for TokenErrorActivity and finishes. With two screens open, that means two separate starts and probably two error screens in the task. TOKEN_ERROR_NO_TIP has the same pattern with Login. I still want every screen to receive the broadcast, because the background screens must finish too. So I don't want a static "already handled" guard or a receiver only in the foreground. Instead I'll have the starts carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the later starts reuse the instance the first one opened. I'll do the same for the Login start on the no-tip path.

In the test, I'll rename the case to say the error screen opens once. I'll build an SSActivity on top of Main, restart the server, and resume Main. Then I'll check that both Main and the SSActivity start TokenErrorActivity, and that each finishes with the credentials cleared. Robolectric won't collapse the activities for me, so assertLoggedOut has to keep the intent it matched and assert that both reuse flags are set, masking off any other flags. The waitUntil loop still skips earlier started intents such as the permission request.